Logging calls throughout the app pass the priority to Logger2.log, and in a couple of places Logger.log, as bare integers: 4 for informational messages and 6 for crash-time messages. A reader cannot tell what those numbers mean without knowing Android's priority scale, and a wrong number would not stand out in review. Every such call, in account handling, application startup, network receivers, push handling, migration, login callbacks and crash handling, should state its level by name, with no change in which level each message is logged at.

Right now AccountUtil's initAppAccount, syncProfile, notifyAccountMsg and logout all call Logger2.log with the literal 4. The same literal appears in WwApplication, MigrationHelper, PushNotificationHelper, ConnectReceiver, NetworkChangeReceiver2 and the two login callbacks that use Logger.log. CrashCallback and CrashInitializer use 6. These values line up with Android's own priority constants, where 4 is Log.INFO and 6 is Log.ERROR. So the call sites are correct, but they read as magic numbers.

I plan to pass android.util.Log.INFO and Log.ERROR straight in at each call and add the import wherever a file lacks it. WwApplication has no hunk adding the import, so I still need to check that it already has one. A wrapper type or local constants for the logger would also work, but Logger2 and Logger already take an int. Android's constants are the standard names for these values, and any Android developer will recognize them. Adding a new type would mean changing the logger's signature for no extra benefit.

The risk is low, since Log.INFO and Log.ERROR are compile-time constants with the same values as the literals, so each message keeps its level. I need to keep each message's level as it is. In particular, the two crash paths must stay at ERROR and not drift to INFO. I also need to leave the extra-argument form in WwApplication's language log as it is. A grep for Logger2.log( and Logger.log( followed by a digit should come back empty when I'm done. No behavioural test really applies here, but a lint or grep check against numeric priorities would keep the issue from coming back.